PaheliFragment's ad initialization calls MobileAds.c with an h1.c_2 listener whose a method takes h1.b_2. These names are unclear and do not match the documented Mobile Ads SDK interface. The call should use the SDK's public initialization API so the fragment is readable and maintainable alongside the rest of the app.

Right now, when the user is not premium, the fragment calls MobileAds.c(getActivity(), new h1.c_2() {...}) and overrides a(h1.b_2). The callback body is empty, and then QuizHelper.loadAppOpenAd runs. The names are opaque, and it is unclear how they correspond to the public SDK surface. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That means importing InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization.

I'm applying the same substitution in LevelListFragment, MainMenuFragment, PaheliQuizFragment, MainActivity and MyApplication, so I don't want a per-file workaround. Behaviour should stay the same. The callback stays empty, the isPremium guard is untouched, and the app-open ad load still follows immediately, without waiting for initialization to finish. A useful check is that a premium user triggers no initialization, and that the fragment compiles and shows its dialog as before.